Deleting a message from the SMS history screen does nothing useful: after the user confirms the delete dialog, the screen just closes, and the communication record stays on the server. The confirmed delete should ask the server to remove that communication record, show a loading indicator while it runs, and only remove the local entry once the server confirms, so local and server data stay in step.

Right now the positive button of the delete confirmation dismisses the dialog and calls back(), so confirming a delete is the same as leaving the screen. Nothing goes to the server, and smsHistory's record is untouched. I want the confirm path to post to the server's remove-communication endpoint (Global.removeCommunicateRecord) with the record's getCommunicationId() under the key "communicateId". I'll use the existing Request helper's upPost with the activity's handler and a RETURNDELETE code, and show a rotating dialog from SysUtils.initRotateDialog stored in rotateLoadingDialog. That follows how the app probably makes other server calls.

I'll delete the local row in the handler's RETURNDELETE branch, not straight away, so a failed request doesn't leave the local data out of step with the server. That branch, the RETURNDELETE constant and the rotateLoadingDialog field probably need adding or checking elsewhere in the class. Handling the response should delete through CommunicationDao, dismiss the loader and then go back. New imports for Global, Request, HashMap and Map are needed. A test should check that confirming sends the right id and that the local record is removed only after a successful response.